Several names across the app are misspelled: the static meal list accessor on Model, the selected-page variable in MainActivity, the SwipeAdapter constructor parameter, the latest-news adapter class, and a test method name. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

MainActivity fetches the ten meals from Model.getStatikData(), scans for the entry whose Image matches imageID, stores that index in selcted (or keeps 0 when nothing matches), and passes it to viewPager.setCurrentItem. The logic is fine. The problem is only the misspellings, which spread into every caller. The obvious fix would be to add a correctly spelled alias and leave the old name in place. I would rather rename outright, because an alias keeps the typo alive and leaves two names for the same list. Since getStatikData is public, every caller has to move in the same step. That covers MainActivity, MainActivityTest and SityActivityTest, and probably others that I still need to find with a project-wide search.

While I'm at it, I'll fix the other typos: the elemens parameter in SwipeAdapter, LatestAdpter in LatestNewsFragment (including its generic and ModelViewHolder references), and the Fll in the test method name. The local variable in MainActivity is private, so nothing outside it is affected. The existing tests should keep passing once their calls to the renamed names are updated. In particular, the pager must still open on the page whose Image matches the tapped picture. That proves the renames changed no behaviour.